The exception thrown for invalid user input or stored data has an unclear name, `p_2`, and sits in `androidx.fragment.app`, a package it has nothing to do with. It should be renamed to describe its purpose and moved alongside `IncompleteCommandException`, so callers and readers understand what gets thrown.

Right now Rule's parser throws `p_2` when a compound rule, a field or an operator fails validation. The messages are of the form "%s is not a valid rule/field/operator". Its Javadoc says the class signals invalid typed input or stored data. It extends `IncompleteCommandException`, so command callers that catch the parent catch it too. The name tells a reader nothing, and the `androidx.fragment.app` package makes it look like framework code. I'm renaming it to `InvalidInputException` and moving it into `i2`, next to its parent class, rather than adding a second class and deprecating the first. That keeps one type and leaves the catch behaviour unchanged.

Every reference has to follow. That covers Rule's import and three throw sites. It also covers ConnectionEvent's .pem check, TypedHelper's IOException wrapping and the comment describing it, and the fully qualified throws in Intrinsics for MODE and KICK. Those Intrinsics sites need the class resolvable from `i2`, probably through an import that still needs a look. Messages and constructors, the String one and the Throwable one, stay the same. A test should parse an unknown field or operator and assert that `InvalidInputException` is thrown with the expected message, and that it is still an `IncompleteCommandException`.